When a download path has no extension in its file name, the file type derived in StartCommand is wrong. It becomes the whole path, or part of a directory name if a folder contains a dot. A GameItem then gets a bogus file type. A file with no extension should get an empty file type.

In createBean, fileType is taken as everything after the last "." in downloadPath. If there is no dot, lastIndexOf returns -1, so substring(0) yields the entire path. If a directory segment contains a dot but the file name doesn't, we get a tail of the path with slashes in it. When the item is a GameItem with an empty file type, that junk is stored via setFileType, and it probably also ends up in the bean. The doc comment even records the no-dot behaviour as if it were intended.

The fix is to accept the last dot only when it sits after the last "/", and otherwise use an empty string. Comparing the two indices also covers the case with no slash at all, since -1 is less than any dot position. A trailing dot still yields an empty type. A path like "dir/.hidden" yields "hidden", which seems acceptable. A null path still throws, as the comment says, and I'll update the comment to describe the new behaviour.

Tests should cover these cases: "a/b.apk" gives "apk", "a.b/c" gives "", "name" gives "", and "a/b." gives "". Whether downstream code copes with an empty type still needs a check.